The job description's expand/collapse toggle tracks its state with bare numbers 1 and 2, even though the fragment already defines named states. This is hard to read and can drift from those definitions. The toggle should clearly use the defined states, with no visible behaviour change.

In ZwDetailFragment, mState starts at 1, and the tv_more click handler flips between states. When mState equals SPREAD_STATE, it limits jobMs to VIDEO_CONTENT_DESC_MAX_LINE lines, sets mState to 1 and swaps the arrow image. When it equals SHRINK_UP_STATE, it lifts the line limit, swaps the image and sets mState to 2. The checks use the named constants, but the writes use literals. They only match because SHRINK_UP_STATE is 1 and SPREAD_STATE is 2. If anyone renumbers those constants, the toggle breaks without any warning.

I'll replace each literal with its constant: the field initializer and both assignments in the click handler. Behaviour stays identical. The initializer refers to a static final constant declared a few lines below it. That is fine in Java for an instance field initializer, so I won't reorder the declarations. SHOW_CONTENT_NONE_STATE is untouched. A quick check should confirm that the first tap expands the text, the second tap collapses it back to the maximum line count, and the arrow image alternates each time.